The composable methods in PictureScreen take their composer as the opaque type `g0.i_2`. That name tells a reader nothing. It also doesn't match how other parts of the code already refer to the composer. The goal is for PickButton, ImageCard, ImageCardSelected, Background, HomeContent and NavHost to declare that parameter as the Compose runtime's `Composer` type, so their signatures read as ordinary Compose functions. The other composable call sites and lambdas should get the same treatment. Runtime behaviour has to stay exactly as it is: same group keys, same change flags, same calls.

Right now every composable entry point in PictureScreen takes a parameter typed `i_2` from the `g0` import, plus an int `$changed`. Each body casts that parameter to `w_2` early on and works on the cast value. It calls `a0` with a fixed key, such as -99391029 in PickButton or -139264308 in Background, and then makes the rest of its calls on that `w_2` instance. So the declared parameter type is only a way in: nothing in these bodies uses `i_2`'s own surface apart from the cast. The problem is readability. A reader has to know that `i_2` is the composer interface, and several related classes already name it `Composer` in their lambda signatures, for example the `drawContent(Composer $composer, ...)` methods in PictureScreenBody and PictureScreenContent2.

My plan is to import `androidx.compose.runtime.Composer` in place of `g0.i_2` and retype the parameter in all six methods. Every body casts straight to `w_2`, so no body logic has to change. The cast target stays `w_2` and every key and argument stays the same. Before settling on this I considered a narrower option: keep `i_2` and only add comments. That would leave the mismatch with the classes that already say `Composer`, so retyping is cleaner. I'm leaving the `p1_2`, `v1_2` and `w_2` imports alone. Other code in the file may still use them, and they are separate from this rename.

The main risk is that `Composer` and `i_2` are probably the same interface under two names. If they aren't, the cast to `w_2` could fail, or callers that pass an `i_2` could stop compiling. I need to check that `w_2` is reachable from `Composer`, and that every caller of these methods passes something typed compatibly. That includes the `PictureScreenContent` lambdas passed to `a1_2.N`, and whatever calls HomeContent and NavHost.

The change doesn't end in this file. The dialog host's `showContent` takes `g0.i_2` and should move to `Composer`. The same goes for the invoke methods of DatePickerWrapper, DayGridRecomposer, MonthGridRecomposer, DayCellItem, CarouselComposable, CarouselItemsComposable, HeaderTextItem, ScheduleLayoutLambda, MonthPagerContent and the BoxWithConstraints content lambda: each should cast its argument to `Composer` instead of `i_2`. In PictureScreenBody and PictureScreenContent2, the local that is currently cast to `g0.i_2` should become `Composer` as well. Those two still call the static `i_2.U` on the flags, so I need to make sure that reference still resolves after the local changes type. Any remaining file that imports `g0.i_2` only for the parameter type also needs a look.

Since nothing should change at runtime, a test should pin behaviour, not types. Each screen should render the same tree as before. The pick button should still launch the image picker. Selecting a card should still switch it to the selected variant. Recomposition with unchanged inputs should still skip. A compile check across all callers is the most important guard.